The TCP connection's console diagnostics, for a short read of a message body and for a missing receive listener, are prefixed only with the thread name. They should carry the same time-based prefix as the rest of the SDK's logs so failures can be lined up with timeouts and heartbeats.

Right now the receive path in TcpConnection prints two diagnostics through System.out.println with LogUtils.getInstance().getLogPrefix(), which gives only "[threadName]". The first fires when readFully returns 0 or less for the body; the body is then set to null. The second fires when listener is null. In both cases the message is otherwise handled as before and the buffer is returned. Without a time on these lines I can't tell how a short read relates to a request timeout or a heartbeat disconnect that is logged elsewhere.

The session, queue and record code are moving to LogUtils.timestamp(), so I'm switching both calls here to the same method rather than adding a separate date format in this class. Only the prefix changes. The message text, the readed <= 0 condition and the null-listener branch stay exactly as they are. I still need to confirm that timestamp() exists on the LogUtils instance this class imports. A check should pin down that both lines start with the timestamp prefix.